When a server update arrives out of order, ahead of the next expected sequence, the conversation dialogs have no record of it. Early arrivals need to be remembered until the missing ones come in, so a gap can be detected and filled rather than lost or misapplied.

ConversationStore, a ConversationContext over the "dialogs" table, keeps a map of Dialog2 objects and an activeDialog cached for the next lookup. It tracks nothing about which server sequences have been seen. So an update that skips ahead of the expected sequence is either applied as if no gap existed or dropped, with no way to know when the gap closes. I'll add a set of integer sequences on the store, called pendingSequences. It holds numbers that came early. A set fits better than a list because duplicates don't matter and membership checks are cheap. The other lists and maps here are per-dialog, and this bookkeeping is per conversation, so it belongs on the store.

The code that consumes server updates, which I still need to look at, has to add to the set on an early arrival. It then has to drain consecutive entries once the expected one shows up. It should probably also clear the set on reset or shutdown, just as MessageTimeoutQueue now clears its waits. A test should send updates out of order and check that the set holds exactly the early ones, then empties once the gap fills.